The new-post screen in the feed is assembled in code as a plain vertical stack: a bare text box, an optional photo and a button. It cannot be styled like the rest of the app, and tests have no stable ids to find its views by. Tapping Post with no text and no photo also does nothing, so the user gets no feedback. The screen should use a proper layout and tell the user why an empty post is refused.

Right now FeedNewFeedActivity.onCreate builds a LinearLayout by hand. It adds an EditText with the hint "Write a post", then an ImageView with adjusted view bounds only when a photo URI came in through "PhotoUriExtra", then a "Post" button, and finally calls setContentView on that layout. None of those views has an id, so a Robolectric test cannot reach the send button. In send(), an empty trimmed caption with no photo simply returns, and the user gets no feedback. I'll move the screen to a layout resource, feed_new_post, and look up feed_post_text, feed_post_photo and feed_post_send with findViewById. Because the ImageView now always sits in the layout, it probably has to start hidden there. When a photo is present, I set its bitmap from loadPhoto() and make it VISIBLE. Hiding it in XML keeps the text-only case looking the same as today. I'd rather use XML than keep building views in code and add generated ids, because XML gives the screen real styling and one fixed set of ids.

In send(), the empty case now shows the toast "Write a post or add a photo first." and still returns before the button is disabled. FeedNewCommentActivity has the same hand-built pattern, so it gets matching treatment with its own layout and the toast "Write a comment first.". Both layout files and their ids have to exist, imported through com.velnevio.CASevents.R. A test should tap send on a new post with no text and no photo and check that toast. It should also check that a post with a photo, and a comment on it, come back in the next feed download.